SaveShortcutsTask, like many other listeners and tasks, reads MainActivity.cachedStream into local variables that are never used and imports ByteArrayInputStream just for them. These reads do nothing and make the code harder to follow. The class should drop them and keep its behaviour exactly as it is.

In SaveShortcutsTask.run, a local named stream is assigned from MainActivity.cachedStream just before the loop that starts at index 6. Inside the block that checks folder.contains(host) || host.contains(folder), a second local, stream2, is assigned the same way. Nothing reads either local. A static field read has no side effect here, so deleting both assignments and the ByteArrayInputStream import should not change behaviour. The index shifting with savedCount, the i >= 6 guard and the defaultPath replacement all stay as they are. I am not turning this into a wider cleanup.

The same dead read shows up across the listeners: HideViewListener, BannerCloseClick, AdHostSaver, SaveStateTask and others. I want them all cleaned together so the pattern is gone everywhere. Once it is, cachedStream may have no readers left. Whether the field itself can go still needs a look. A test should check that the saved shortcut keys and the in-memory filePath values come out the same as before.